The content class that draws the currency button label and a job's pay, tag and posted-date chips is hard to read and maintain. The label goes through a text call with an unclear name and about twenty positional arguments, including zeros, nulls and bitmask numbers that say nothing about intent. Each chip call also carries trailing composer and flag arguments. The job's pay and tags should be read as properties, not getter calls. I want this content to read like ordinary Compose code while drawing exactly what it draws today.

Today, branch 0 of CallableActionMarkerContent reads the app colors from LocalAppColors and passes the label string and colors.secondaryText to F.k2_2.b. It is unclear what that name refers to. Everything else it receives is a long run of zeros, nulls and one false, then the composer, then the numbers 0, 0 and 131066 as default masks. The other branch casts context to Job and reads getPay() twice, once to test that it is non-empty and once to draw the chip. It draws one Chips.chip per entry of getTags(), and a Schedule-icon chip when postedLabel is non-empty. Each chip call passes 0L, 0L, the composer and a trailing pair of mask numbers. A reader has to work out that these positional arguments just mean "default".

My fix states the intent directly. The label becomes a material3 Text with the string and color = colors.secondaryText, and the chips become plain Chips.chip(text, icon) calls. All of these run through composer.emitContent, the same bridge the neighbouring content classes use to call composable functions from inside these Function3-style bodies. That keeps the explicit composer plumbing around them: the (bits and 0x11) == 16 skip check, skipToGroupEnd, and the startReplaceGroup/endReplaceGroup pairs with their existing keys, so group identity does not move. I don't convert the whole class into a @Composable function. That would change how these lambdas are built and invoked by their callers, which is a far larger change than this cleanup needs. Touching the composer directly requires opting in to InternalComposeApi, which I do at file level.

On the Job side I switch to job.pay and job.tags and import those instead of getPay and getTags. This depends on the core Job type exposing them as properties, which I still need to confirm in the core module. pay stays read twice, and I update the comments to say "read" and to describe tags in list order.

The edge cases must keep behaving as now. An empty pay string draws no pay chip. An empty tag list draws no tag chips and no placeholder. An empty postedLabel becomes null, so no date chip appears. A test should pin these down: a job with empty pay, with no tags, and with an empty posted label each yield no corresponding chip. Tags should render in list order. Branch 0 should show the label text in the secondary text color. The test should also confirm that a skipped recomposition keeps the previously emitted content.